The smart screen fragment can break when its view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation. Its connect callback, EventBus subscription and network and Wi-Fi AP broadcast receivers are torn down only when the fragment itself is destroyed. When the view comes back, registration runs again against the still-live registrations, and the device list is not observed again for the new view. Clipboard detection can also stay stuck at its progress counter after a successful check. Recreating the view should leave exactly one set of registrations and a working, refreshed list.

Right now onViewCreated adds connectCallback to SSConnectManager, registers this with EventBus, and registers netWorkStateReceiver and wifiApStateReceiver on the activity. All of that is undone only in onDestroy. A fragment on the back stack goes through onDestroyView and back to onViewCreated without onDestroy. On the second pass EventBus.register is called on an already registered subscriber, which EventBus probably rejects. The old receiver objects are also dropped while still registered, because new ones are created, and the callback is added a second time. The fix is to move the teardown into onDestroyView so it mirrors onViewCreated. I keep the getActivity() null check so receivers are unregistered under the same condition they were registered. The HomeIOThread.removeTask calls for connectHistoryRunnable and clipboardRunnable are not tied to the view, so they stay in onDestroy.

There is a second issue with refreshSmartScreenList. It seems to compare against lastDeviceType and skip resubscribing when the type hasn't changed. With a new view there is a new adapter and a new view lifecycle owner, so that guard would leave the fresh adapter empty. I reset lastDeviceType to null before calling refreshSmartScreenList in onViewCreated. That forces the list to be observed again. I still need to check that the observer is bound to the view lifecycle, so the old one goes away on its own.

Separately, checkClipboard goes past the early return when it finds a valid string but never resets clipBoardStep. I set clipBoardStep to 0 there, so the next detection starts clean.

Tests should recreate the view through a back-stack transaction. They should confirm that EventBus registration doesn't throw, that the receivers are registered only once, and that the list populates on the new view. A further test should run two clipboard checks in a row.